The tracking utils test hand-rolls its own wait loop for the risk report: it idles the Robolectric main looper and sleeps, up to a fixed number of tries. Other tests in the suite now wait through a shared helper. This test should wait the same way, so the suite has one consistent waiting behaviour.

Right now TrackingUtilsTest logs in through LoginManager and then loops up to 300 times. While risk.getReports() is empty, each pass idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. TrackerTest is moving to ShopJob's idleUntil with a condition lambda, so this loop is now a second copy of that same polling logic with its own limits.

I'll swap the loop for ShopJob.idleUntil(() -> !risk.getReports().isEmpty()), a static call, since this class doesn't extend ShopJob. That lets me drop the shadowOf and Looper imports and import ShopJob instead. I'm assuming idleUntil idles the main looper between checks, as the old loop did; I still need to check that and its timeout. If it gives up without failing, the existing assertFalse("nothing reported", …) still catches an empty report list, and the assertions that follow stay as they are. The test should still prove that a login produces a risk report with the expected fields.